The identity authentication result screen, like several other activities, is written against framework classes and methods with unclear names such as `a_2`, `i.a`, `a_2.b` and `a_2.a`. That makes the code hard to read and maintain. It also breaks whenever the framework is used under its normal public names. The screen should build against the framework's readable API, with unchanged behaviour for messages and launching activities.

Right now `setupActivityComponent` takes a `com.jess.arms.b.a.a_2` as the app component. `showMessage` calls `i.a(message)` and then `com.jess.arms.d.a_2.b(message)`. `launchActivity` does the same with `i.a(intent)` and `com.jess.arms.d.a_2.a(intent)`. The two different `a_2` classes clash, which is why one has to be fully qualified. None of these names say what they do. Judging by usage, `i.a` is a null check on the `@NonNull` argument, `a_2.b` shows a text message and `a_2.a` starts an activity. I plan to map them to `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I will keep `ArmsUtils` fully qualified at the call sites so the method bodies keep their current shape.

The override only compiles if `BaseNormalActivity` and the generated `DaggerIdentityAuthenticationResultComponent` builder also use `AppComponent`. Both still need a look. The same replacement is needed in every activity that uses these names, including `RegisterOrForgetSecondActivity`, `PosterActivity`, `OpenShopSecondActivity`, `AccountManagementActivity`, `IdentityAuthenticationActivity` and `OpenShopSuccessActivity`. I will keep each file's own method names, for example `startActivityWithIntent`. The project should then compile with no leftover `com.jess.arms.b` or `com.jess.arms.d` imports. A test should check three things: `showMessage` and `launchActivity` reject null, a message still reaches the snackbar, and a given intent is still started.